Across the OntoRML figure and editor code, reads from a marker's properties and from already-typed model objects are still wrapped in explicit casts the types make unnecessary. The compiler and IDE flag these as redundant, which clutters the code and buries real warnings. The code should read cleanly, with behaviour unchanged.

In OntoRMLLinkFigure, the colour and stroke handling take values out of marker.getProperties() and cast them to String before splitting "r,g,b" or passing the stroke to Float.parseFloat. The map probably already yields String, so those casts add nothing but warnings. The same redundant pattern shows up elsewhere in the project: the same casts in OntoRMLShape and OntoRMLHexagon, an (OntoRMLNode) cast on getModel() that sits before an instanceof test, casts on values that are already OntoRMLLink or LinkGeoConstraint in the text loader, a NamedNode cast in NodeEditingView, and (int) casts on int arithmetic in center(). I'm dropping only the casts, not reworking the parsing.

Behaviour has to stay the same. A missing marker or missing "color" key still resets the colour to black, and a missing "stroke" still leaves the line width as it was. Malformed colour strings or a non-numeric stroke still throw, from Integer.parseInt, from indexing a missing part, or from Float.parseFloat. I need to confirm the properties map's value type really is String so the code still compiles. A test should check that "255,0,0" gives red and that a numeric stroke sets the line width, both as before.